ConnectionManager tracks whether a bind succeeded with one shared flag, so the result of the latest bindService call for any key decides whether every binding gets unbound. Each binding should be unbound based on whether its own bind actually succeeded.

Right now ConnectionManager has one `bound` field. Every bind overwrites it with the result of `context.bindService`, and the disconnect path checks that same field before calling `unbindService(connection)`. The comment even says it holds the most recent result for any key, not per binding. So if key A binds successfully and a later bind for key B fails, tearing down A skips `unbindService` and leaks A's connection. In the reverse case, after A's bind fails and B's succeeds, tearing down A tries to unbind a connection that was never bound and lands in the catch. The fix is to store the result on the connection object itself, as `sc.bound`, and check `connection.bound` when tearing down. I am dropping the manager-level field entirely rather than keeping it in sync.

The connection class needs a `bound` field added, and I still need to check whether anything else reads `ConnectionManager.bound`. The keyed removal with `connections.remove(connectionId, connection)` stays the same, so a newer binding under the same key survives and keeps its own flag. A test should bind two keys where one bindService call returns true and the other returns false. Then it should check that only the successful one gets `unbindService` when each is removed.